The screens that tint their toolbar icons call an opaque helper, `g_2.j(activity, colorRes)`, to resolve the theme colour. The name says nothing about what it does, so the code is hard to read and maintain. These screens should resolve that colour through the theming library's own, clearly named colour lookup, and the visible tinting should stay as it is.

In onResume, RepeatDayListActivity re-applies the status bar style. It then tints im_back with ic_back_theme_24dp, using the colour that `g_2.j(activity, R.color.day_content_text)` returns. The helper takes a context and a colour resource and gives back a colour int. Its name doesn't tell the reader that. The magicasakurax library already provides `ThemeUtils.getColorById`, which has the same shape and is probably the same theme-aware lookup. So I can switch the import to com.jolky.magicasakurax.utils.ThemeUtils and keep the arguments at the call site the same. I'd rather do that than wrap `g_2` in a new alias of my own.

The same pattern appears in many sibling activities. I'll update those together so `g_2` stops being used for this: RemarkActivity, SetLabActivity, RepeatActivity, DaysListActivity, HistoryDetail and HistoryToday, AccountInfoActivity (including the uCrop toolbar colour), and EndRepeatActivity, which uses the fully qualified name. I still need to confirm that the two lookups return the same value under both the light and the dark theme. A check should make sure the back icon's tint matches `day_content_text` in each theme after a resume.